The accessors in EvdavanConfig have misleading names. A single-entry cache is called a generic "cached value" and is keyed by a "createTime", but callers actually store a user's otp key keyed by user id. The current game id is kept as a "timestamp". Anyone reading SdkConfig or CacheManager has to translate these names in their head. The names should say what is really stored, and behaviour should stay exactly as it is.

Today EvdavanConfig keeps a Pair<Long, String> named cachedValue. getCachedValue(context, createTime) returns the second element when the first equals the given long. Otherwise it loads AppPreferences.getOtpKey(context, createTime) and replaces the entry. setCachedValue replaces the in-memory pair without writing to preferences. A separate long field, timestamp, has a plain setter and getter. The callers show what these really are. SdkConfig passes a userId and an otpKey, and its setGameId and getGameId route through setTimestamp and getTimestamp. CacheManager.saveOtpKey writes to preferences and then calls setCachedValue with the userId. So the names describe nothing real, and the mismatch invites misuse.

I will rename the field to cachedOtpKey, the methods to getOtpKey and setOtpKey with userId and otpKey parameters, and timestamp to gameId with matching accessors. I will also fix the cache comment to say it is keyed by userId. I am renaming rather than adding wrappers in SdkConfig, because wrappers would leave the confusing names in place. The logic stays identical, including the single-entry replacement and the fact that setOtpKey does not persist. The callers in SdkConfig and CacheManager have to move to the new names. Other references to the old names probably exist elsewhere and still need a search. A test should pin down that a repeated userId hits the cache, that a different userId reloads from preferences, and that setGameId and getGameId round-trip.